When a user adds a merchant, the saved merchant sometimes gets the wrong coordinates, or none at all. The location comes from the address typed in the form. The request that creates the merchant should always carry the coordinates of that address. Otherwise map and distance features show the shop in the wrong place.

Right now the submit handler in AddMerchantActivity starts one thread that calls getLng(address). That call writes StaticString.merchantLat and merchantLng. Later, after the fields are checked, the handler starts a second thread that runs loadData. loadData reads those same static fields when it builds the request. Nothing orders the two threads. So loadData can send the values left over from an earlier lookup, or unset ones. The geocode thread also starts before validation, so it runs even when a field is empty and nothing is sent.

The simplest fix is to call getLng(address) at the start of the existing loadData thread, just before loadData. That makes the lookup and the read happen in order on one thread and drops the extra thread. I'd rather do that than add a latch or join, which this code doesn't need.

A test should submit a filled form and check that the posted request carries that address's coordinates. It should also check that the empty-field path sends nothing.